The user agreement screen no longer builds against the current SDK internals. The init-data accessors, the web view listener callbacks and the base activity's dialog helpers were renamed or reshaped, and this activity still uses the old names, so the module fails to compile. The screen should work exactly as before. It loads the agreement link from init data, shows and hides the loading indicator while pages load, lets the WebView follow links itself, and shows the exit confirmation. On acceptance it should set up the SDK components with a real context instead of none, then close.

Today the activity reads its link through `getAgreementUrl()` on the init data. It implements a web listener with `shouldOverrideUrlLoading`, `onDownloadStart`, `onPageLoadStart`/`onPageLoadEnd`, `onUrlChanged` and `onUrlLoadStart`/`onUrlLoadEnd`. It also marks `openActivityForResult` as `@Override` and calls `showTwoButtonDialog` for the exit prompt. The sibling web and user-center screens are moving to shorter names: `getUaUrl`, `getCsUrl`, `getTermUrl`, `shouldOverrideUrl`, `onDownloadRequest`, `onWebEvent`/`onWebDone`, `onChromeEvent`/`onChromeDone`. `CommonWebActivity` also drops `@Override` from its start-for-result method, which suggests the listener no longer declares one. So I rename each override in this activity to match. Adding shims that keep both sets of names would leave two vocabularies for the same callbacks, so I won't.

The mapping has to keep behaviour intact. The page-start and chrome-start events still call `showLoading`, and the two done events still call `hideLoading`. `shouldOverrideUrl` still returns false so the WebView follows links itself. The download callback keeps its parameters. The old `onUrlChanged` slot becomes `onReceivedTitle`. Its second parameter is still named `url`, and I keep the body empty. I also drop `@Override` from `openActivityForResult` but keep the method, because something may still call it directly; that is worth a look. For the exit prompt, I switch to `showThreeButtonDialog` with the same title and button strings. Probably the two-button helper is gone from the base activity, and I need to confirm the argument shape still fits.

On acceptance the activity passes `this` instead of null to `SdkCore.getInstance().initSdkComponents`. The comment says SDK components are set up on both paths and that finishing here is what unblocks SDK setup, so giving the call a context is presumably what the component setup now needs. The activity calls `finishSafely()` right after, so I should check whether `initSdkComponents` keeps that reference beyond the call. If it does, it probably ought to take the application context. The first-open flag via `SDKUtils.setFirstOpen` stays where it is.

A Robolectric test should pin down several things. The screen loads whatever URL init data returns from `getUaUrl`. A web or chrome start event shows the loading indicator, and the matching done event hides it. `shouldOverrideUrl` returns false. Accepting the agreement reaches SDK component setup and finishes the activity. The exit action shows a dialog carrying the exit tip text. Other renamed callers, such as `UpdateActivity` with `getUpdatePackage` and the Facebook `requestAccountInfo` path, are changing alongside this activity. The rest of the project still needs a sweep for the old accessor names.